DeviceFragment in the device module cannot be reached through ARouter. Other modules therefore have to depend directly on its class to show it, which defeats the module split. It should be resolvable by a route path, under the same "/device/..." naming the other device screens use.

Right now DeviceFragment is a plain BaseRequestFragment subclass that also implements DeviceContract.View, UserContract.View, MedalContract.View and CommonContract.View. It carries no route metadata, so ARouter's annotation processor never registers it, and a lookup by path from another module returns nothing. Many sibling screens are being given routes in the same sweep. These include DialFragment at "/device/Dial" and WatchGalleryActivity at "/device/WatchGallery". So I'll annotate this class with @Route(path = "/device/DeviceFragment") and add the Route import. Keeping the "/device" group matches its siblings. I prefer this over some hand-written factory, because ARouter can build fragments from a route once the class is annotated.

The path has to be unique across the project, so that still needs checking. Callers probably get the fragment back as a Fragment and may cast it. The device module's build probably needs the ARouter compiler already configured, which is worth confirming. A test should check that navigating to "/device/DeviceFragment" returns a DeviceFragment instance.